The confirm-dialog callback for choosing a gender is hard to read. Its click handler takes parameters with unclear names such as this$0 and $confirm, and every entry point starts with explicit null-parameter assertions that add nothing. I want this class to read as ordinary Java, matching the same cleanup in the other dialog callbacks, without changing what the dialog shows or how confirming behaves.

Right now bindConfirmDialog asserts that its MaterialDialog argument is non-null. Then it sets the title to random_gender or choose_gender depending on isRandom. onConfirmClick asserts both its InterviewDialogs and Function0 arguments, dismisses the current dialog if there is one, and then invokes confirm. I'll drop the Intrinsics assertions and the import, and rename the parameters to dialogs and confirm, as in onAlexClick and onEmilyClick in InterviewDialogs. A null dialog or dialogs argument still fails at once with a NullPointerException at the first dereference, so the message changes but the outcome does not. The one real difference is a null confirm: it would now fail only after the current dialog has been dismissed. The callers presumably always pass a lambda, so I accept that. Intrinsics stays in the project because RecordUploadIntentService still calls areEqual. InterviewDialogs needs a look to see whether its own import is still used.

A test should check the order: dismiss first, then confirm. A dialog that confirm opens must stay showing. A null current dialog must be skipped, and the title must follow isRandom.